When the app runs against the local backend replacement, Branch's session and share-link requests still go to Branch's own servers. A test of sharing from the live summary therefore cannot get the link the stub server built. Branch's traffic should follow the same API host setting the app's other calls use.

AppStart starts the backend replacement on port 8090, or reuses one already listening there, and then launches the launcher activity. The application now gives Branch a BranchRemote, which sends Branch's requests to the API host only when the ApiClient.HOST_PROPERTY system property is set. When it is unset, they keep Branch's address. AppStart never sets that property, so Branch would call out to the internet while everything else uses the stub. The fix is to set the property in AppStart before the launch. If it is already set, I keep that value; otherwise I fall back to ApiClient.DEFAULT_HOST. Writing the property back to itself is harmless.

The ApiClient import has to come along with it. Tests that run without AppStart, like the new sharing test in GoLiveActivityTest, probably need the property set somewhere else too. I still need to check where that happens. That test should pin down that the chooser's ACTION_SEND carries the link the stub server built for room 109.